In the RC info dialog, picking an option enters config mode on the remote controller and writes the chosen value. If that write fails after all its retries, the device is left stuck in config mode. The device should always leave config mode, whether the write succeeds or fails.

Right now the selection handler gets the local session and calls XLinkProfileUtils.enterConfigMode(session, 0x14). It then runs writeConfig(0x01, …) with retry(10) and timeout(300), and finally calls exitConfigMode. Those calls run one after another. If execute() throws once the retries are used up, the exit call never runs and the controller stays in config mode. I'm inferring that execute() throws on failure, because nothing here checks a return value.

The fix is to wrap only the write in try/finally and put exitConfigMode in the finally block. That way the exception still propagates the way it does today, and cleanup always happens. Catching the exception and returning false would change what callers see, so I won't do that. enterConfigMode stays outside the try, so a failure to enter config mode skips the exit, just as it does now. A test should make the write throw and check that exitConfigMode is still called and that the exception is rethrown.